The chat presenter no longer compiles: its two calls that get the CampaignManager singleton, one to refresh the corner ad banners and one in onResume to check whether ads need refreshing, fail to resolve. Both ad features must keep working as before.

The presenter reaches the campaign singleton in two places. In refreshAdBanners it asks for campaigns at the "lrCorner" position and keeps the old banners when the result is empty. In onResume it calls check2Refresh. Both calls currently go through CampaignManager.getINSTANCE() as if it were a static Java method. CampaignManager is probably now a Kotlin class whose instance accessor lives in a companion object without @JvmStatic, so from Java the accessor is only reachable as CampaignManager.Companion.getINSTANCE(). Adding @JvmStatic on the Kotlin side would also fix it, but I'd rather leave that class alone and update the Java call sites.

Behaviour must not change. The position key, the pay category from chatType(), and the rule that an empty list keeps the previous banners all stay as they are. Other Java callers of getINSTANCE() across the project still need a look, because they will fail in the same way. The sibling changes, an @Override on getContext and an isVisiable override in SessionListFragment, are probably compile fixes for interfaces that were converted at the same time. A test should check that resuming the chat page still calls check2Refresh and that an empty campaign list leaves the existing banners in place.